Under Robolectric, the test harness's arrow-key steps only dispatch key events to the top window. When no view handles an arrow key, focus stays where it is. On a real TV the window would move focus in that direction. Scripted journeys that navigate by arrows, such as signing in from the profile dock, cannot reach their targets. The harness should move focus the way a device does, so these flows can be tested end to end.

Right now a key step in Tv takes the top window's view and sends it an ACTION_DOWN and an ACTION_UP KeyEvent, then idles for 300 ms. Whether the down event was handled is ignored. On a device, the window's input stage handles an unhandled DPAD arrow by searching for the next focusable view in that direction and focusing it. Robolectric probably doesn't reproduce that step, so a step like DOWN from the phone field never reaches the button below it. I'll capture the boolean from the down dispatch. If it's false, I map the keycode to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, call focusSearch on the current focus, and then requestFocus with that direction. Other keys, a missing focus, or a search that returns null or the same view do nothing.

This runs through the views' own focusSearch, so app-level search listeners still apply. That matters because the login fragment constrains its search to browseLayout. A new sign-in journey test should pin this down by typing a phone number, going DOWN to the button, entering the code, and ending on the dock showing "Demo User".